The lambdas and continuations return an opaque `lq6.a` object as their completion value. Callers in Kotlin code that compare against or expect `kotlin.Unit` can't reliably tell what this is. They should return the standard `Unit.INSTANCE` so the values match across the code base.

TunnelActionContinuation's `p` resumes the continuation built by `T(completion, receiver)`, and it does so by passing `lq6.a` to `X`. The body then calls `TunnelConfigState.togglePrimary(holder)`, or the other branch, and returns `lq6.a`. That value is clearly meant to be Unit, but the name says nothing. It is probably a separate singleton, and if so, an `=== Unit` check or a `Unit`-typed caller in Kotlin code would treat it as a different object. The Kotlin stores are switching from `UnitValue.INSTANCE` to `Unit` too, so the Java side should match.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the resume argument and the final return. I'm not touching the `k26`/`h51` plumbing; only the value changes. The same swap goes into every lambda and continuation that currently returns `lq6.a`. Afterwards I still need to check whether anything else uses `lq6` before deciding whether to remove it. A test should confirm that invoking the continuation returns exactly `Unit.INSTANCE` on both branches.